Our node interfaces (EventHandler, Bindable, Evaluator, ModifierLocalNode and others) derive from a project-local LayoutElement type rather than Compose's own DelegatableNode. Element factories and NodeElement should produce and attach nodes under the Compose type, so they work directly with Compose's node machinery without a parallel hierarchy.

NodeElement's createState and applyState take the node that factory.resolve(key) returns, which is typed as LayoutElement. They store it in the DelegatingElementNode's child field and pass it to attachChild. applyState also first detaches the previous child. The plan is to retarget the whole family of interfaces to extend androidx.compose.ui.node.DelegatableNode: ResultListener2, ResultListener3, EventHandler, ProducedValueSource, ModifierLocalNode, Evaluator and Bindable. Factories such as ShadowElement.create will return DelegatableNode. Keeping LayoutElement as an alias subtype would leave two names for one concept, so I am dropping it from these signatures.

In this file only the local variable types change, plus one added import. The resolve-then-detach-then-attach order stays the same. This depends on resolve, DelegatingElementNode.child, attachChild and detachChild accepting DelegatableNode, and those still need a look. A test should check that applyState detaches the old child and attaches the newly resolved one.